The modify-password screen no longer compiles against the reworked base and utility code. Its back and help actions call navigation methods the screen base no longer has, and its countdown code uses an old callback location and singleton access. It needs updating so it builds and behaves as before.

ModifyPasswordFragment still uses the older API. Its back button calls popFragment, and its help button calls pushFragment to open HelpCenterFragment. It imports Callback2 from soldavio.util, and it resumes the SMS countdown through CountDownHelper.INSTANCE. The new soldavio.base.BaseFragment has only two navigation methods: showFragment(fragment, addToBackStack), which replaces contentFrame and optionally adds the transaction to the back stack, and goBack, which pops the back stack. The sibling screens (UserCenterFragment, LoginFragment, ChangePasswordCallback) are moving to those names. SendCodeCallback now starts its countdown via CountDownHelper.SingletonHolder.INSTANCE, and CountDownCallback imports Callback2 as a nested type of CountDownHelper.

So I map popFragment to goBack and pushFragment to showFragment, keeping true so the back key still returns from help. I point the import at CountDownHelper.Callback2 and switch the resume call to SingletonHolder.INSTANCE. Resume must read the same singleton that SendCodeCallback starts, or a countdown begun before the screen was recreated would be lost. Other callers of the old names probably still need the same update. A check should confirm that back returns to the previous screen and that a running 60-second countdown resumes on the code button.